The product list loses the area once a user has picked one on the home screen. The index screen honours the chosen city, but the search screen, paging and re-filtering after choosing a feature or product class still use an older stored area. For example, after picking 上海, choosing a class such as 大型绿植 should show only 上海's items. Every request and screen should follow the current area.

Right now ProductFragment keeps an `area` field and refreshes it from `((MainActivity) getActivity()).getArea()` only in the `head_more` click handler, before starting ProductSummaryActivity. The comment there says outright that the search screen gets the last stored area. The paging path that calls `requestData` and the two result branches in onActivityResult (feature/supplier and product index) also pass whatever `area` last held. So if the user changes city in MainActivity and then pages, searches or picks a class, the request goes out with a stale area.

I could try to push area changes from MainActivity into the fragment. The code already pulls the area at the point of use, though, so the smaller and more consistent fix is to do the same before every `requestData` call and before starting SearchProductListActivity. That means four sites: the paging callback, the search click, and both onActivityResult branches. The `head_more` comment needs updating too. One edge case: onActivityResult calls getActivity(), which should be non-null while the fragment is attached. It is probably worth a look if results can arrive while the fragment is detached. The test should choose 上海, then click 大型绿植, and assert that the list shows 共有1条记录 and includes 散尾葵.